When a car is compared and an earlier compared car's id appears inside its id (for example "1" and "12"), the compare screen's history leaves one of them out. Both cars should appear in the history, so users can pick either one.

In CarComparedActivity, the history is built from the saved CarCompareEntity rows. Each uv_id is appended to a StringBuffer with a trailing comma, and a row is skipped if the buffer already contains its id as a plain substring. So once "12," is in the buffer, a later "1" counts as a duplicate and is dropped. I want to match whole ids only. The smallest fix is to seed the buffer with a leading comma and test for "," + id + ",". Every id then sits between two commas, and the loop otherwise stays as it is. Real repeats are still removed.

The same screen has a second problem. bindEvent(selectType) runs before the asynchronous follows response arrives, so the follows tab shows stale data. I'll also call bindEvent once followBeanList is filled. The test starts detail pages for ids "1" and "12", taps the compare button, and checks that the compare list has two items.